The chess game's Mob helper still sends its banner and interstitial calls to the old AdsPlugin extension. Ads should go through the project's in-house ad component instead, so ad handling sits in one place. Mob's public calls should keep working as they do now.

Mob is a thin wrapper. Its constructor stores the activity and, because the field starts null, always builds one AdsPlugin from that activity. Every public method, such as showBanner taking an AbsoluteLayout, forwards to that single instance, and the class comment says loading and showing an interstitial are separate calls. The need is to move off AdsPlugin and onto MyMob from the mypay.mob package. Changing the field type, the constructor call and the import keeps Mob's own interface unchanged, so callers in the game need no edits. That is simpler than an adapter layer or changing each call site.

This only holds if MyMob takes an Activity in its constructor and has methods with the same names and signatures Mob already calls. I still need to check that before switching. I also have to make sure the mypay module is a dependency of this one and see whether AdsPlugin is still used anywhere else. A test should show that building Mob with an activity does not throw, and that a banner call and the separate interstitial load and show calls reach MyMob.